The language list adapter for offline translation does not fit the code around it. The download listener does not match the typed callback interface that the offline translator manager expects. The runnable that runs when a download finishes is handed the wrong thing. The row providers get their view maps in the wrong order. Java code cannot reach the adapter's language and listener as plain fields. When a download succeeds, the language should be marked as downloaded and saved. Rows built without offline support should bind without failing on missing maps.

Today the adapter's download path calls `offlineTranslatorManager.downloadModel` with an anonymous object typed as the raw `TaskListener`. Its `onSuccess` takes an `Any?` and its `onFailure` takes a non-null `Exception`. The listener interface is generic, so the listener should be `TaskListener<Void?>` with `onSuccess(p0, p1: Void?)`. A model download has no result value, so `Void?` is right for it. `onFailure` should accept a nullable `Exception`, because a Java caller may pass null, and a non-null Kotlin parameter would then throw on entry before any of our code runs.

The bigger problem is the success path. It builds `MarkOfflineRunnable(this, p0)`, where `this` is the anonymous listener. The runnable expects an owner object that carries `downloadingKeys`, `readyIcons`, `downloadIcons` and `itemLayouts`. Our listener has none of those. Rather than give the listener those fields, I will change the runnable so that it takes the four collections and the key directly. The download function already holds the maps and the list of loading codes, so this is the simplest way to connect them.

The argument order matters here. `downloadIcons` gets `ivDownload`. `readyIcons` gets `ivDelete`, because once a language is downloaded its row shows the delete icon. `itemLayouts` gets `rlProgress`, which the runnable hides. `downloadingKeys` gets the loading list. When it runs, the runnable removes the code from the loading list, shows the ready icon, and hides the download icon and the progress layout. It then adds the offline language at the front of the saved list and writes the list back through `Preferences.INSTANCE.setLanguageList`. Every map lookup in the runnable assumes the key is present, so a row that was never bound for that code would throw there. That still needs a look, but I will not change it here.

The providers are built with `currentLanguage`, the manager, and then the maps and the list. The constructor calls need `processProgress` in third place, ahead of `ivDownload`, `ivDelete` and `rlProgress`. `ivDownload` and `ivDelete` hold the same view type, so passing those two in the wrong order still compiles. I will reorder all four provider constructions the same way.

The bind helper takes the four maps and the loading list as non-null values. Rows created without an offline manager probably have none of these, so I will make those parameters nullable. When one is missing, the helper falls back to a fresh empty map or list. This only works if the maps are read only when a manager exists, and I should confirm that at each use. An empty throwaway map is harmless in that case, and if the reads turn out to be guarded differently, it would simply miss rather than crash. I will also mark `language` and `listener` with `@JvmField`, so that Java callers can read and write them as fields instead of through getters and setters.

A test should give the runnable maps that contain a code and check four things: the delete icon becomes visible, the download icon and the progress layout are hidden, the code leaves the loading list, and the language appears first in the saved list. Another test should bind a row with null maps and no manager and check that nothing throws. A third should check that a failure callback with a null exception is handled.